Some small readability problems in ColorUtils make the code harder to follow. The brightness helper keeps a temporary variable it has no need for. The HSV-to-RGB conversion names its alpha mask "metadata", which hides what it is. Tidy both up without changing any results.

The brightness helper pulls the b, g and r bytes out of the packed int. It computes the weighted sum 0.2126*r + 0.7152*g + 0.0722*b, stores it in a local named brightness, and returns that local on the next line. The local adds nothing, so I can return the expression directly. The arithmetic and the coefficients stay exactly the same.

In the HSV conversion, the constant 0xFF000000 is called metadata. It is really the fully opaque alpha byte OR-ed into the top of the packed color, so I'll rename it to opaqueAlpha. The shifts and the final OR stay as they are. I'm keeping it as a named local rather than folding it into a class constant, because this is the only place that uses it.

Neither edit changes behaviour. A test only needs to confirm that brightness and the HSV-to-RGB output give the same values as before for a few sample colors, and that the alpha byte is still 0xFF.